The GIF drawable resource in the ad SDK's gif package is written against the SDK's own engine and resource types. Its lifecycle hooks are named `stopAndRecycle` and `prepareForDraw`, which the Glide pipeline never calls. The result is that animations are not stopped before their bitmaps are released, and the first frame is not warmed up. The resource should plug into Glide's resource lifecycle so recycling and pre-draw preparation actually happen.

Right now `GifDrawableResource` extends `com.jd.ad.sdk.resource.DrawableResource` and implements `com.jd.ad.sdk.engine.Initializable`. It overrides `stopAndRecycle()` to stop and recycle the drawable, and `prepareForDraw()` to call `prepareToDraw()` on `drawable.getBitmap()`. The other files are moving toward Glide's loading engine, so this class should extend Glide's `DrawableResource`, implement Glide's `Initializable`, and use Glide's `GifDrawable`. Those contracts call `recycle()` and `initialize()`. If I only switched the base types and kept the old method names, the annotations would no longer compile, and the stop-before-recycle behaviour would be lost. So I rename both hooks to match what the engine invokes. I keep the stop-then-recycle order so no frame draws from freed bitmaps.

Glide's `GifDrawable` exposes `getFirstFrame()` rather than `getBitmap()`, so `initialize()` warms that bitmap. `getSize()` and the other untouched members probably still line up with the new base class, but I need to check that the Glide base doesn't add abstract methods. The javadoc link should point at the imported `GifDrawable`. A test should check that `recycle()` stops the drawable before recycling it, and that `initialize()` prepares the first frame.